The menu's level list code is hard to follow because its names don't say what things are. In the page row class, the owning list is `s`, the renderer `r`, the index `i` and the level list `l`. The shared context calls the menu screen `resources` and its panels `backgroundState`, `glowState`, `foregroundState` and `buttonState`, which hides which panel is the frame, the picture or the caption. I want every use of these to read by what it really is, so the layout and touch code can be reviewed and changed with confidence. How the list behaves on screen must not change.

Today `PageItem` keeps its owning `PageScreen` in a field named `s`. It reaches the menu through `s.sceneContext.resources` and takes its parent layout panel from `s.sceneContext.foregroundState`. That panel is built with type 3, the loaded image. So the row is laid out against the picture, but nothing in the name says so. Its constructor arguments are `s`, `r` and `i`, and the list it reads is `l`. The cause is purely naming. `GameContext` uses names like `resources` and `...State` that describe nothing, and the short names spread into every caller.

I'm renaming rather than adding comments, because comments would leave every call site as opaque as before. The new names follow the roles the panel types already describe. The context's menu becomes `menu`. Panel 0 becomes `frame`, 1 `switchButton`, 3 `picture` and 2 `caption`. The `TouchButton` becomes `listButton` and the `PageScreen` becomes `pageList`, and inside `PageItem` the owner is called `pageList` too. `PageScreen.sceneContext` becomes `context`. The timing locals around the button are renamed to match, and the comment about what the slow-construction test covers now says "list button".

The rename has to reach every user: `PageScreen`'s init, `HudPanel`, `TouchButton`, `MenuScreen`'s pause, stop and touch handling, and `NoopItem`'s parameters. I still need to search the project for any other reads of the old field names, especially from Java. There the compiler catches public fields, but a reflective or string-based use would not be caught. The construction order of the panels and what gets logged stay exactly as they are. The behaviour in `PageItem` also stays: the label reads "null" when there is no level list, `color[2]` is zeroed only on the last row, and `refresh` returns early while `nativeTouch.active`. Any of those is a separate change, not part of this one.

A test should show the rename changes no behaviour. With the picture panel at y 0, height 2 and spacing 0.4, the first row's y base should still come out at -0.8. A row's width should still be 0.15 of the picture's width, and its x should be 0.4 of that width plus the picture's x. The label text for each index should still be the level id, and touch hits on `listButton` and on the list's rows should still dispatch as before.